The request-connect row handler for the VJ connect list still reaches the list through the old VjConnectDialog callback and its `this$0` field. The list now lives in VjConnectListFragment, so tapping request fails with a ClassCastException and queues nothing. The tap should add the request to that fragment's connect list.

RequestVjConnectListener casts its TypedCallbackTertiary to VjConnectDialog.VjConnectCallback and reads `this$0.connectList`. The adapter is now built in VjConnectListFragment, and that fragment passes its own callback, so the cast probably throws ClassCastException on every tap. It also ties the handler to a class the list screen no longer uses. The fix points the cast at a named inner callback, VjConnectListFragment.VjConnectCallback, which exposes an explicit `fragment` field, and reads `fragment.connectList`. I prefer that over keeping the synthetic `this$0` name, because it is unclear and fragile.

The fragment has to declare that inner class and create its adapter callback from it. CancelVjConnectListener needs the same cast fix. The null handling stays as it is: a null connectList is skipped, and a null connect leaves the list unchanged. A test should build the fragment's adapter callback, fire the request handler, and check that the request lands in the fragment's connectList without any exception.